The binding class for the address screen has method and constructor declarations that run far past the usual line width. The protected constructor sits on one very long line, and the `inflate` overloads break awkwardly, leaving `@Nullable ViewGroup root` at the end of an overlong first line. These declarations should be wrapped cleanly and consistently, matching the other binding classes being tidied alongside it. This makes them readable in reviews and editors. Nothing about behaviour, signatures or annotations should change.

Today `ActivityAddressBinding` declares its protected constructor, taking `_bindingComponent`, `_root`, `_localFieldCount`, `rvAddresses` and `txtNoAddresses`, on a single line. The two `inflate` overloads that take a `ViewGroup root` keep `inflater` and `root` on the first line and push only `attachToRoot`, plus `component` where present, onto a continuation. The deprecated `inflate(inflater, component)` is also one long line. The problem is purely layout: those declaration lines are too long, and the break points do not group parameters sensibly.

I'll break each declaration after the `LayoutInflater inflater` parameter, or after `_localFieldCount` for the constructor. The remaining parameters go onto one continuation line with the usual indent, so `@Nullable ViewGroup root` sits with `attachToRoot` and `component`. I prefer this to putting one parameter per line, which would bloat short signatures. It also matches how the sibling classes (`FragmentBannerBinding`, `FragmentFavouriteBinding`, `ActivityShopsBinding`, `ActivityLoginBinding`) get the same treatment, where longer constructors simply fill several continuation lines. I'm leaving the method bodies alone, including the long `inflateInternal` return lines, to keep the scope to declarations.

The edge cases are about not changing meaning. Every `@NonNull`, `@Nullable` and `@Deprecated` annotation must stay attached to the same parameter or method. Parameter order and names must not move, and the constructor's field assignments stay as they are. Nothing needs to be tested for behaviour. The project should still compile, and the public `inflate` overloads should resolve exactly as before. Other binding classes probably need the same pass, which still needs a look.